The row-control classes name their view accessors inconsistently. TextScaleRow exposes getContainer, getScaleValueView, getEachScaleLabel, getResetLabel and getSaveDefaultLabel. These names describe how each view is built, not what it does in the row. The getters should be renamed to role-based names so callers and tests read clearly.

TextScaleRow now has five getters. They return the root LinearLayout container, a LabelTextView that acts as a checkable toggle, and three MaterialTextView labels that behave as click targets wired to the ScaleListeners callbacks. Names like getEachScaleLabel and getResetLabel hide that these are buttons. getScaleValueView hides that the view toggles its checked state. I will rename them by role: getLayout, getToggle, getInputButton, getEqualizeButton and getDefaultButton. The fields keep their names because only the public surface matters here. Each getter returns the same field as before, so behaviour does not change.

The sibling rows, RotationBlurRow and SeekRow, get the same kind of renaming in step (getView, getValueView, getLabelView, getExtraButton). Every caller must move to the new names, including TextScaleRowTest, the other row tests and probably DrawView. The test should still check that clicking default, equalize and input fires "save default", "reset" and "each scale" in that order, and that clicking the toggle leaves it checked.